On the home screen, coming back to the fragment (for example from the back stack) makes the branch and category updates run more than once, so the grid reloads and the loading dialog is handled repeatedly. Showing a branch again also stacks up slider page listeners and auto-scroll timers, so the slider jumps erratically. The slider indicator always shows three dots, whatever the number of photos. The screen should react once per update, scroll steadily, and show one dot per photo.

Right now `HomeFragment` observes `getChosenBranch()` and `getMainCategoryMutableLiveData()` with the fragment itself as owner, inside `onActivityCreated`. When the view is destroyed and recreated while the fragment instance lives on, that method runs again and adds a second observer, because the old ones stay tied to the fragment lifecycle. I'll bind both to `getViewLifecycleOwner()`, so each view gets exactly one set and they go away with it. I'm doing the same in the order history, table reservation, profile and change-branch fragments, including the `removeObservers` calls that used to pass the fragment.

The slider setup has the same accumulation problem in a different form. Each time a branch's images are loaded, another `OnPageChangeListener` is added to `viewPager`, and the auto-scroll timer is probably added to `compositeDisposable` each time as well. Rather than tracking individual listeners and subscriptions, I'll call `clearOnPageChangeListeners()` and `compositeDisposable.clear()` right before wiring the new ones. `clear()` and not `dispose()` keeps the container usable for the new timer. I still need to check that nothing else in this fragment puts long-lived work in `compositeDisposable`, since that would now be cleared too.

`createDots` ignores `photoLength` and hardcodes three dots. Using `photoLength` fixes mismatched indicators. An empty photo list then draws no dots. A test should check that the number of dots equals the photo count, that showing a branch twice leaves one listener and one timer, and that returning to the fragment delivers each LiveData emission to one observer only.